When a direct cache load fails or bails out before the early completion notice is sent, nothing ever signals completion, so callers waiting on the cache can wait forever. Completion should be signalled exactly once on every load, whichever way it goes.

Today `load()` snapshots `mDirect` into `direct` under the lock. When `direct` is true it calls `notifyComplete()` right after `FriEntCache.getInstance().init()`, before the slower extent and frequent-employee loads. At the end it only notifies if `!direct`, on the assumption that the early call already happened. That only holds if execution actually reached the early call. The lines around the init step are probably wrapped in a try/catch, so anything that throws or exits earlier in a direct load skips both calls, and waiters never wake.

I'll keep the early notify for direct loads but add a local `notified` flag that is set only when `notifyComplete()` really runs, and base the final check on that flag instead of `direct`. The `again` branch stays as it is and still reloads without notifying. A test should force a direct load to fail before init finishes and check that completion is still signalled once. It should also check that a normal direct load does not notify twice.